Bookmarks do not seem to be saved: a bookmark added through the bookmark database manager is missing when the data is read back later. Adding a bookmark should actually write the row, and the manager's queries should stop leaving cursors open behind them.

`insert` passes its statement to `db.rawQuery`, checks that the cursor is not null, and returns 1. The old comment already admits that this says nothing about rows written. As far as I understand Android's SQLite cursors, `rawQuery` only prepares the statement, and nothing runs until the cursor is stepped or filled. Since the cursor is never moved, the INSERT probably never executes. The method is also left with an open cursor. The query that builds the bookmark list and the query that checks history have the same leak: each reads its cursor and returns without closing it.

I could switch callers to `execSQL`, but that would change the method's signature and status contract. The smaller fix is to keep the method and its contract: call `moveToFirst` on the cursor, then close it. A failing statement throws at that step, so returning 1 now really means the statement ran. The null check stays as it is. In the other two methods I close the cursor after the loop or check, placed so the list and the boolean are already computed. The sibling `DBManager` needs the same cursor closing, and its helper must be closed before the copy so that `open()` reaches the fresh file. A test should add a bookmark, reopen the database, and find exactly one bookmark row.